The temperature ordering dialog is still tied to our old in-house event-flow helpers and reaches into the repository's local data source for its Gson instance and storage object. The automation rules screen has the same dependency on the old helpers. We want the dialog to save the chosen room or floor ordering through the repository's current JSON and preferences access, and to hear about the save through plain coroutine channels. Saved data and the fragment-result callback to the settings screen must keep working exactly as today.

Today the dialog collects `viewModel.uiEvents` through `asEventFlow()` from the `events` package, inside `viewLifecycleOwner.lifecycleScope`. When it sees `TemperatureEvent.OrderingSavedEvent`, it sets the "TEMPERATURE_ORDERING_CALLBACK" fragment result with an empty Bundle. On save it builds a `TemperatureOrderingDto` and serialises it with `repository.localDataSource.gson`. It writes the JSON under "TEMPERATURE_ORDER_DATA" via `localDataSource.storage.save`, then `trySend`s the saved event. That chain of helpers and internals is what has to go.

`uiEvents` is a `Channel`, buffered in the view model, so the standard `receiveAsFlow()` is enough: each event goes to a single collector and waits in the channel if nobody is collecting. Because the channel is buffered, `trySend` does not suspend, and it should only fail if the buffer is full, so leaving its result unchecked is acceptable. I'll also switch the event to `TemperatureEvent.OnSaveTemperatureOrdering`, which carries the same `orderByRoom` value. For persistence I'll go through `repository.adapter.toJson` and `repository.appPrefs.putValue`. I still need to check that the adapter produces the same JSON shape that readers of "TEMPERATURE_ORDER_DATA" parse. The key and the callback string must stay the same.

`DraraRixFragment.observeNavigationEvents` also uses the old `toEventFlow()` on `uiEvents`. I'll move it to `navigationEvents.receiveAsFlow()` under `repeatOnLifecycle(STARTED)`. A test should pin down three things: saving stores a parseable `TemperatureOrderingDto` under the same key, exactly one fragment result is set per save, and the dialog closes only after the collector receives the event.